The basket detail screen's content lambda expects the composer it receives to be the project's own UiComposer and UiComposerImpl types. The Compose runtime passes its own Composer, so the casts can fail with a ClassCastException and the screen may not render. It should accept the standard Compose runtime Composer, like the other screen content lambdas.

In both the type 0 branch and the other branch, BasketDetailContent casts p1 to UiComposer and then to UiComposerImpl before calling shouldExecute with the force bit and the "inputs changed" test on flags. That fails whenever the runtime hands in a Composer that is not one of these local types. The fix is to import androidx.compose.runtime.Composer and cast to it in both places. I keep the flag logic as it is: the body is skipped only when (flags and 3) equals 2, and force stays flags and 1.

I cast to the Composer interface rather than ComposerImpl, which is what the other Kotlin lambdas in this migration do. The Java classes cast to ComposerImpl instead. Casting to the interface is the looser requirement, so fewer inputs can fail it. I still need to check that shouldExecute and the remember-style helpers used here resolve against Composer rather than the old impl type. The same swap is happening across the other content lambdas, fragments and activities, so the whole set has to compile together. A test should call invoke for both type values with a real runtime Composer, and should check that flags 2 skips the body while flags 3 runs it.